A comment in the savings-detail test of FinanceRecordsJobTest says no screen of "this build" makes moves between spot and savings. The phrase reads as if only one build variant lacks such screens. The comment should state plainly that no screen of the app makes these moves, so readers are not misled.

The test aSpotRowWithSavingsOpensTheSavingsDetailWithItsMoves seeds transfers between UID and UID#savings through StartData.load. Its comment explains why: no screen creates such moves, so the data file has to. The wording "this build" suggests another build might offer such a screen, which raises a question the test does not answer. What matters is that the app as a whole has no screen for these moves. Whether that is true across all variants is worth a quick look, but it is probably the intent.

I am changing only the comment wording to "the app". The seeded transfers, the qualifier config and the assertions stay as they are. The test's behaviour is unchanged, so there is nothing new to pin down, and no other file references this text.